The animated profit text composable is hard to read and maintain. Its style parameter, its default style and the call that draws the text all go through helpers with unclear short names, so a reader cannot tell which theme typography slot the default comes from or which text composable renders the amount. Callers see a style parameter whose type name says nothing about what it is. I want this composable, like the other UI screens, to use the standard theme, typography and text API by their readable names. Rendering, animation and recomposition should behave exactly as they do now.

Today AnimatedProfitText takes a value, an optional color of type k0_2 and a style of type X0_2. When bit 4 of defaults is set, it fills in the style with P0_2.a.e(restartComposer, P0_2.b).i() and clears that parameter's change bits with dirty &= -897. It then animates the balance and the profit color, each over 500, and draws the formatted amount through h2_2.g. An explicit color wins over the animated one. The restart path copies color and style into finalColor and finalStyle so the lambda captures effectively final locals, and AnimatedProfitText$lambda$0 re-enters with updateChangedFlags(changed | 1).

The problem is not behaviour. The names are the issue. X0_2 is the text style type, P0_2.a with P0_2.b is the theme object with its stability marker, .e(...) returns the typography, .i() is one typography slot, and h2_2.g is the Text composable. Nothing in the code says which slot .i() is. That makes the default look arbitrary and easy to break. I'm mapping these to MaterialTheme.INSTANCE, MaterialTheme.$stable, getTypography(...), TextKt.Text and TextStyle. For .i() the matching slot is getDisplayMedium(). I need to double-check that mapping, because a wrong slot would quietly change the default look of every balance shown with default arguments. The sibling screens are getting the same treatment, with .k(), .C(), .a(), .e() and .w() mapping to displaySmall, titleSmall, bodyLarge, bodySmall and labelSmall. Doing it across files at once keeps the codebase consistent.

I could leave the short names and add comments, or add a local alias. Comments drift, though, and an alias just adds another layer of indirection. Using the real named APIs directly makes the default self-describing. I'm keeping every positional argument to Text exactly as it is: the nulls and zeros, the color expression, the style slot, and the flags 0, dirty << 15 & 29360128 and 131066. That way the generated change-tracking masks still line up with the parameters. The dirty &= -897 and the restart group key -594293845 stay as they are. I'm deliberately leaving the color type k0_2 and the animation helpers c_2, e_2, j_2 and g2_2 alone, so the scope stays limited to theme, typography, style and text.

Some edge cases need care. The restart lambda's parameter type and the finalStyle copy have to switch to TextStyle along with the public signature. Otherwise the capture won't compile, or it would reference a different type. If the type is the same underlying class under a clearer name, callers that pass a style should keep compiling. I still need to check every call site of AnimatedProfitText and anything that declares X0_2 explicitly when calling it. The color override path is unchanged: when color is non-null its v() is used, otherwise the animated color.

A test should render AnimatedProfitText with default arguments and assert that the text uses the theme's displayMedium style. A second test should pass an explicit style and check that it is used as given. It should also confirm that a non-null color overrides the profit color. Finally, it should confirm that a forced recomposition through the restart scope keeps the same style and color rather than falling back to the defaults.